After returning from the enroll screen with request and result code 1004, the meeting detail screen shows its enroll dialog while it reloads the details. That dialog does not reliably close once the fresh details arrive, so it stays on top of the loaded screen. It should close as soon as the details load. Attachment downloads should also use the https scheme for the file address instead of http.

In onActivityResult, when both requestCode and resultCode equal 1004, I show dialogEnroll and trigger a reload. The comment says the dialog is closed again in setEnroll. The reload, though, ends in getMeetingDetails, which today only finishes the refresh, reveals scrollContent and fills meeting_info. If setEnroll is not reached on this path, the dialog stays up over content that has already loaded. I dismiss dialogEnroll in getMeetingDetails, right after meetingSmart.finishRefresh(), because that is the point where the reload actually completes. I also update the comment in onActivityResult to match. getMeetingDetails also runs on the first load, when the dialog is not showing. Dismissing a dialog that is not shown should be harmless, but dialogEnroll must already exist before the first details arrive, and I still need to check where it is created. I also need to check whether setEnroll's own dismiss should stay, and what happens when loading fails, since the dialog would then stay open.

Separately, the attachment click handler builds the download path by adding getFile_name() to a fixed prefix. I change that prefix from http to https. The saved name stays the last "/" segment of getOriginal_name(). A test should check that the dialog is gone after a 1004/1004 return once the details arrive, and that an attachment click requests an https address while saving under the final name segment.